Connecting to a MySQL-type system database fails because the JDBC URL built for it uses the "jdbc:mysql://" prefix, and the build ships the MariaDB driver instead. MySQL system databases should be reachable through the driver the build actually includes.

Right now `buildUrl` in `HyperSQLManager` returns the host unchanged when it already starts with "jdbc:". Otherwise, for `DataBaseType.MYSQL` it prefixes "jdbc:mysql://", and for everything else it builds an HSQLDB URL from the host plus `db_name`. The driver on the classpath is MariaDB, so a "jdbc:mysql://" URL probably finds no accepting driver. The fix is to switch that prefix to "jdbc:mariadb://". I'll also update the doc comment so it names the MariaDB driver, which explains why the label says MySQL but the scheme is mariadb. I'm not adding the MySQL Connector/J driver back, because the build ships the MariaDB driver instead.

The pass-through for hosts that are already full JDBC URLs stays as it is. So anyone who has stored an explicit "jdbc:mysql://" host will still get that URL unchanged, and I need to check whether such configurations exist. The HSQLDB path is untouched. Other places that build MySQL URLs or load driver class names probably need the same change, and that still needs a look. A test should check that a MYSQL `DbSquid` with a plain host gives "jdbc:mariadb://" plus the host, that a host starting with "jdbc:" comes back unchanged, and that the HSQLDB case is unchanged.